The transaction detail row binding still reads from the old detail view model. Its base binding now holds the shipping option view model, so the row no longer matches its base and cannot show shipping options. The row should bind to a shipping option: courier, cheapest and fastest markers, price, name and ETA. Otherwise the shipping choice list cannot render.

Right now TransactionDetailBindingImpl imports DetailViewModel from the detail package. In its executeBindings block it reads getIcon, getHasIcon, getHasValueDate, getValue, getLabel and getValueDate. ListItemBinding3, the base, declares setViewModel and the viewModel field against shipping.DetailViewModel. So this subclass has to use that same type, or its override and field access no longer line up. The fix is to point the import at the shipping package and map each read onto the shipping accessors. Icon becomes getCourier, hasIcon becomes isCheapest, hasValueDate becomes isFastest, value becomes getPrice, label becomes getName, and valueDate becomes getEta.

I am keeping the local variable names and the "read viewModel.x" comments as they are. That keeps the dirty-flag logic and the view assignments below untouched, though the names will read oddly. The null-viewModel path still leaves the defaults in place. I still need to check that each new accessor's return type matches the local it feeds, especially courier into the icon variable and the two booleans. A test should bind a shipping option with distinct values and check that the matching text, visibility and icon views show them. It should also check that a null view model does not crash.